The boolean and long option methods in ImageRequestBuilder take parameters with meaningless one-letter names such as `z` and `j`. This covers the skip-memory-cache, only-retrieve-from-cache, animation-pool and unlimited-source-generators toggles, and the frame setters. Anyone reading these methods, or writing a hot-fix patch against them, has to work out from context what the argument means. Please give these parameters names that say what they hold. Nothing observable may change: the same delegation, the same proxy identifiers, and the same Byte 1/0 boxing that patches rely on.

Today each boolean setter in ImageRequestBuilder takes a parameter named `z`. This covers the overrides `useUnlimitedSourceGeneratorsPool`, `skipMemoryCache`, `onlyRetrieveFromCache` and `useAnimationPool`, their `with…` counterparts, and the static `useAnimationPoolOf`. Each one boxes the value into `new Byte(z ? 1 : 0)`, passes it to `PatchProxy.proxy` with a fixed hash string, and returns the proxy result if there is one. Otherwise it delegates, either to the `with…` method or to `super` through `ZeusTransformUtils.preCheckCast`. `frameOf` and `withFrame` do the same with a `long j` boxed as `new Long(j)`. The logic is fine. The names say nothing about what the argument means.

The fix is a rename and nothing more. The booleans become `enabled`, which fits every toggle because each one switches a single option on or off. The long becomes `frameTimeMicros`. I am fairly sure the underlying `RequestOptions.frame` takes a frame time in microseconds, but I will check its javadoc before I commit to the unit in the name. I considered more specific names per method, such as `skip` or `onlyCache`. A single word shared by every toggle reads more consistently, though, and keeps the existing comment accurate: it says every boolean method in the class, static or not, uses the same encoding.

I also have to be sure nothing visible changes. Java parameter names are not part of method signatures, so the `@Override` relationships with `RequestOptions` stay intact and callers compile unchanged. The hash strings passed to `PatchProxy.proxy` are literals, and I leave them exactly as they are. A patch reads its arguments from `objArr` by position, not by name, so the Byte in slot 0 and the Long in slot 0 are still where a patch expects them. The `isStatic` flag and the null receiver on the static factories stay as they are. The comment above `useUnlimitedSourceGeneratorsPool` keeps its text.

A few edge cases need care. I must replace every use of `z` inside each method body: the ternary that builds the Byte, the call to the `with…` method or `super`, and nothing else. If I miss one, a stale `z` will not compile, so the compiler catches it, but I still want to read each method once. No field or local in these methods is called `enabled` or `frameTimeMicros`, so there is nothing to shadow. Other parameters in the file, like `int i, int i2` in `overrideOf` and `withOverride`, `i` in `encodeQuality`, or `f` in `sizeMultiplier`, keep their names in this pass. I am limiting the scope to the boolean and frame setters so the change stays easy to review.

Related code follows the same cleanup idea. In GlideRequestBuilder, the signature and transform methods store the value wrapped for the plugin context in a local named `factory`, even though it is a `Key` or `Transformation`, not a factory. Renaming that local to describe what it holds fits with this work, and both branches there must keep receiving the same wrapped value. Separately, one settings page test has a method name that does not match what it checks, and correcting that name belongs to the same tidy-up.

Since no behaviour changes, tests should pin down what a careless edit could break. For one toggle and for `withFrame`, with no patch installed, a test should check that the resulting options reflect the passed value. With a stub proxy, a test should check that the argument arrives as a Byte holding 1 or 0, or as a Long equal to the input, and that the hash strings are unchanged. Existing callers of `useAnimationPoolOf` and `frameOf` should still compile and behave the same.